The loop in TransportManager that collects eligible channels walks a collection of ExternalTransport using the wider Transport type as its loop variable, then casts each one back before adding it. The loop should use the element type directly, so the code reads clearly and needs no cast.

Right now the loop over `PlatformManager.peekInstance().getChannels()` declares its variable as `Transport`, even though the collection is typed `Collection<ExternalTransport>`. Each matching channel then goes through an explicit `(ExternalTransport)` cast before it is added to the `SortedSet<ExternalTransport>`. The cast can never fail, because the elements already are ExternalTransport. It only hides the real type and adds noise.

I will declare the loop variable as `ExternalTransport` and drop the cast. The calls `getChannelId()` and `getFilter()` made on the variable should still resolve once it is typed as ExternalTransport. That is probably true because ExternalTransport extends or implements Transport, but I still need to check it. The null check and the filter-match condition stay the same, and so does the logging. Behavior does not change, so any existing test on channel selection should pass unchanged. The main check is that the file compiles without new warnings.